The settings screen's setup code is cluttered with throwaway locals. A log message is stored in a variable and used once. The ad-ready check goes through a temporary boolean. The data-binding result is moved through an untyped binding and a cast before it is stored. I'd like this onCreate tidied into plain, direct statements, with behaviour left exactly as it is. That makes the ad and binding setup easier to read and maintain.

In SettingsActivity, the current onCreate sets up the interstitial in several needless steps. It puts "requesting ad" into msg1 before logging it under the "isAdDelayedToShow" tag. It copies ad.isReady() into a loaded boolean and then tests that boolean. It also assigns DataBindingUtil.setContentView to a ViewDataBinding, casts it to ActivitySettingsBinding, puts it in another local, and only then stores it in this.binding. None of these locals is used again. I plan to inline each one: log the literal directly, test ad.isReady() inside the if, and assign setContentView straight to this.binding. Its generic return type is inferred from the field, so the cast goes away. Once nothing uses ViewDataBinding, its import goes too.

The order and meaning must stay the same. Ready state is still checked once, right after loadAd, and display() is still called only if the ad is already loaded at that moment. I'm not changing that timing here, even though the comment makes the limit clear. The NullPointerException catch around the loader and the later button wiring are left untouched. The same kind of tidying is being done elsewhere, in SplashActivity and PlayAudioActivity. Nothing here needs a new test. The existing build and a manual check that the settings screen still inflates and its buttons respond are enough.